The puzzle picture list has several problems. "Random picture" starts the Match3 game and also opens the buy-or-open dialog for the same picture at the same moment. It should only start Match3, since winning Match3 already opens the puzzle. Buying a picture the child has already finished erases its completed mark, so the tick and the progress percentage drop. The content host for the downloaded pictures is fixed, so the screen cannot be pointed at a local server to test the download flow. It should be overridable, keeping today's host as the default.

Today `showRandomImage` picks an index without checking whether the picture is locked. It calls `openMatch3(index)`, sets `currentPos`, and then calls `showBuyDialog(imageItems.get(index).isLocked(), index)`. So two flows start for one tap: Match3 launches and the buy dialog appears on top of it. The javadoc even describes this double behaviour. The purchase path builds a fresh `ImageData` with complete set to `false` and purchased set to `true`, then passes it to `dataStore.saveImage`. The content root `baseUrl` is a hard-coded string, and it is written twice: once in the static field initializer and again in `onCreate`.

For the random pick, the fix is to stop calling `showBuyDialog` there. Winning Match3 is what opens the puzzle, so the dialog only gets in the way. I'll keep `openMatch3(index)` and the `currentPos` assignment, and rewrite the comment to say that a win opens the puzzle. Gating the dialog on `isLocked()` would still leave two screens competing, so I'm not taking that route.

For the purchase, the cause is that `saveImage` gets a new record that always says "not complete". That replaces whatever was stored before, including a completion the child earned earlier. I'll read the existing record with `dataStore.getImageByName(path)` first and carry its `isComplete()` into the new `ImageData`. If no record exists, the lookup returns null and the value falls back to false, which matches today's behaviour for a picture that was never played. I'm not changing how the id is made. It is still the current time cast to int, which keeps only the low 32 bits, and the existing comment already says so.

For the host, I'll build `baseUrl` from a system property, with today's host as the fallback, and append the same `/wp-content/uploads/KidsPuzzles/` path. It has to change in both places. Because `onCreate` reassigns the field, changing only the initializer would be silently overwritten. A test can set the property before building the activity and point it at a local content server that serves `0.txt` and the numbered pngs.

A few names also need aligning. The per-item flag set from `checkUnlockedImage` really means the picture is done, so I'll use `setDone` there. The local-file check becomes `isFromFile` in all four intent-building spots in this class, including `openMatch3`. The crop activity switches to the same accessor, so the item model has to offer these names, and that needs checking in the model and the adapter. The recycled view pool call currently uses a method named `b()`, which is unclear. I'll use `clear()`, which states the intent of dropping cached views before the list is redrawn. Other callers of the old accessor names probably exist elsewhere and still need a look.

The tests should run the activity under Robolectric in a landscape configuration and pin down several things. The coin text starts at "10". The list shows the five bundled pictures first, then the downloaded ones once the content server answers. A random pick starts `Match3Activity` without any dialog showing. Buying a picture that already has a complete record keeps it complete, so its done mark and the percentage stay. The percentage is computed with integer division before rounding, so three done out of eight reads 37. The tests should reset the repository singleton and the `GameConfig` flags before each case, so that results do not leak between tests.